The local variable names inside StateOperator's switch cases are misleading and make the class hard to maintain. Many names have nothing to do with what they hold. An OrderSelection is called pair1 and its route mrE. A list of places is called updateMessage, and each place is called dataHandler. A cancelled-states set is called cursorStatus, and an ETA snapshot is called orderResponse1. Readers have to re-derive each value's meaning from its cast. I want the names to describe their contents, with behaviour left exactly as it is today, so the cases can be reviewed and changed safely.

StateOperator is one class that implements Function, BiFunction, Predicate and related interfaces. It dispatches on a case number and runs a small transformation for each case. Most cases cast p0 (and sometimes p1) and pull out a field. Some build a value such as EtaPair, EtaInput, PointInfo, CreateOrderData or a list of Place, and return it. The logic is fine, but the local names are wrong for what they hold. The EtaPair that the Long is pulled from is called stateView2. The Optional of OrderDetails in case 5 is called optRegionState, with dbRegionState inside it. A Point2 from GeoMath.toLatLng is called utilF. The RegionInfoContainer is regionState0 and the scheduling flag is orderRequest_1. Nothing is broken, but every edit has to start by working out what each variable really is.

My plan is to rename locals only, choosing each name from the cast type or from the field it is read from. In case 3 that gives selection and route. In case 5 it gives optionalDetails, details, places, place and latLng. Case 6 gets maybeDetails, case 8 gets order, status and cancelledStates, case 14 gets snapshot and arriveTime, and case 17 gets regionInfo and scheduled. Cases 25, 26 and the default case get entry-style names plus rangeMillis, optionalDetails, key and details. Where a temporary exists only to be returned on the next line, as in cases 9, 10, 8 and 25, I return the expression directly. That removes one name without changing evaluation order or values. I keep names like set_0, points_sz and pointsAccumulator, and several other untouched locals, out of scope for now. That keeps the change small and reviewable, and I won't attempt a larger restructuring such as splitting the switch into separate classes.

Java switch cases share one block scope, so I have to check for collisions. The name point is already used inside the case 5 loop for the new Place. Using point for the Point2 in case 10 would collide if that inner declaration were still in scope, but it sits inside the for loop's block in case 5, so it is fine. optionalDetails appears in both case 5 and case 26. I believe case 5's declaration sits in the first method and case 26's in the two-argument method, so the two do not clash. The compiler will confirm this. details appears in case 5 inside the if block and again in the default case, and empty is already used in case 2 and case 14. Those existing declarations are in separate methods or nested blocks, and a compile will settle any remaining doubt.

Some semantics have to survive the renaming exactly. Case 26 still builds the ListSnapshot optional and discards it. Case 11 still declares an unused RoutePoint cast. Case 24 keeps the unused SharedInstance cast. The default case still casts p1 even though it never uses it. These casts can throw ClassCastException, so dropping them would change behaviour, and I keep them. In case 5, null waypoints still become null entries and a null details object still yields an empty list. In case 17, the EMPTY sentinel is still compared by identity.

The existing comments still read correctly with the new names, so they stay.

No test should need to change. To pin behaviour, I would want per-case checks that call apply with representative inputs. Case 3 should turn a null selection into Route.EMPTY. Case 5 should keep input order and size, null entries included. Case 8 should pass exactly the cancelled statuses. Case 14 should return code 1 without a snapshot and code 3 with one, carrying the arrival time. Case 17 should keep only ASAP or only future tariffs depending on the flag. If those tests already exist, they should pass unchanged. If not, they are worth adding before this change goes in.